The dp-to-pixel helper is called by different names across the UI code, and colour helpers have overlapping names too. I want one short, consistent name for the dp helper used everywhere, including this screen's padding, button height and history icon. On-screen sizes must not change.

This screen converts dp to pixels in three places: the 5F padding, the 42F button height and the 45 size of the history icon. Each call goes through Dimens.dpToPx, reached with the unusual form ((Dimens) null). That form is unclear, but it works because the method is static. The helper is being renamed to Dimens.dp across the project, and WordItemView, FlashcardView, SearchPage and WordListActivity are switching too. Once the old name is gone, this file stops compiling unless it follows. I could leave a deprecated dpToPx that forwards to dp. That would keep two names alive, which is the very inconsistency I want to remove, so I am renaming each call site directly.

I am leaving the odd null-cast form as it is so the edit stays a pure rename. This file calls the helper with both a float literal (5F, 42F) and an int (45), unlike the other callers, which pass only ints. I still need to confirm that dp's signature accepts both without a change in rounding. A build of every caller, plus a check that padding and icon sizes come out to the same pixel values as before, should pin this down.